Our subclasses of the internal PlatformImplementations no longer compile against the current standard library. Its overridable members now have new names, and overriding them now raises a separate diagnostic for invisible members. The platform hooks for suppressed exceptions, default random and named regex groups need to work again.

Today ThrowableSuppressionImpl extends PlatformImplementations and overrides getSuppressedExceptions, returning exception.suppressed.asList(). That wraps Throwable.getSuppressed as a fixed-size list, which is empty when nothing was suppressed. The file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The base class now names this hook getSuppressed. Overriding an internal member is probably reported as CANNOT_OVERRIDE_INVISIBLE_MEMBER, which the current suppress list does not cover. So the override either no longer matches anything, or it is flagged. I will rename the override and add that diagnostic to the file-level Suppress list. The body stays the same.

Other files need the same treatment. JdkPlatformImplementations renames newRandom to defaultPlatformRandom and namedGroup to getMatchResultNamedGroup. The threadlocal random file only needs the extra suppression. A test should confirm that an exception with suppressed ones comes back in order through the renamed hook, that the result is empty when none exist, and that named-group lookup and the default random still route through our overrides.